On the simple home screen, the dialog that offers to protect the app with a passcode opens the account password manager instead of a page for setting a local app passcode. A user who accepts the offer ends up dealing with their account password, not the app lock. Tapping "set password" should lead to setting and saving an app passcode. The tutorial should still follow afterwards.

Today, when SET_PASSWORD_SHOWN is false, biometrics are off and the saved passcode from DeviceUtils.getSavedPasscode is shorter than 4 characters, SimpleHomeActivity shows a SetPasswordDialog. Its listener starts PasswordManagerActivity for result with request code 2000, and that result is what starts the tutorial. The dialog is an offer to lock the app, so sending the user to the password manager is the wrong destination. It probably touches the account password rather than storing a local passcode. The right target is PinActivity, started with the "store_pass" extra set to true so it saves the entered PIN as the app passcode. I keep request code 2000 so the tutorial flow after the result stays as it is. I also leave the dismiss listener, which shows the tutorial if it has not been shown yet, unchanged. The import switches from PasswordManagerActivity to PinActivity, and the dialog's doc comment should say it opens the passcode page.

A test should launch home with SET_PASSWORD_SHOWN false and LOGIN_BY_PASS on. It should check that the dialog is showing, tap the set-password button, and assert the next started activity uses request code 2000 and is a PinActivity. It should then enter the same PIN twice and assert RESULT_OK and that getSavedPasscode returns it. The existing tests should pass true for the offer-shown flag so they skip the dialog.